The field that holds the chosen quality option is called `quality`, but what it actually stores is a length in seconds: 1, 5, 15, 22 or 30. The name misleads anyone reading or editing the listeners. It should be renamed so that it says what it holds.

Today QualityChoiceClickListener writes `activity.quality = 1` in one branch and `musicActivity.quality = 30` in another. Sibling listeners write 5, 15 and 22 into the same kind of field. One of them, ConfirmClickListener, calls it `selectedOption` and names its checkboxes `firstOption` through `fourthOption`. These values probably cap the clip duration rather than describe encoding quality, so I am renaming the field to `maxSeconds` on the activities. I prefer that to a name like `selectedOption`, which hides the unit. The assigned numbers themselves stay the same. Only the field name changes.

Every writer has to move together. That means this listener, QualityDialogClickListener, QualityOptionClickListener and ConfirmClickListener, plus the field declarations on HomeActivity and MusicActivity. Whatever code reads the value, probably when it builds the trim or export intent, still needs a look. A test should check that each option leaves `maxSeconds` at its value: 1, 5, 15, 22 and 30.